In the flow inside TimeRangesBasedTimeline, the intermediate match values are named adjustedMatch1 and adjustedMatch2. The names say nothing about what each step did to the match, so the emit path is hard to follow. They should get descriptive names, with behaviour left unchanged.

Inside the flow, a match goes through two transformations before it is emitted. First, updateMatchOffset applies timelineMatchOffsetMs, which is currentTimeMs minus timestampOffset. Then delayMatchAudioStartTimestamp shifts the audio start by timeUntilEvent. Both results are called adjustedMatch with a numeric suffix. A reader has to check which call produced which value, and it is easy to emit the wrong one or pass the wrong one along. I'll call the first result offsetMatch and the second delayedMatch, so each name matches the call that produced it and the chain reads in order.

This is purely a local rename. The arguments, the order of the calls, the emitted value and the isActive check that follows all stay the same. Both variables live only inside this block, so nothing else in the file or elsewhere needs updating. No new test is needed. The existing tests on the emitted matches' offsets and audio start timestamps should still pass, and that is enough to confirm nothing moved.